In the auth launcher code, some local variables and fields have meaningless numbered names such as `service2` and `context2`, so readers must trace each one back to learn what it holds. Rename them to say what they hold, leaving behaviour exactly as it is.

In `onServiceConnected` the binder is wrapped by `IAuthService.AuthServiceStub.asInterface` into a local called `service2`. The suffix only avoids a clash with the `service` parameter and says nothing else. The local is used to check `getVersion()` against 1.06 and, on older services, to call `exitAuth()` before `fallbackAuth()`. Calling it `authService` makes plain that it is the remote auth interface and not the raw `IBinder`. The subclass `UIDQuickLoginAuth` has the same problem with its `context2` field. That field holds the constructor's context, which is cast to `Activity` for `startActivityForResult` and `startActivity`, so `activityContext` fits it better.

This is a pure rename, so the version comparison, the unbind call and the fallback path stay untouched. I need to catch every use, including the one inside the anonymous click listener. Any other subclasses that use similarly numbered names probably also need a look. The existing behaviour tests for the version branch should pass unchanged.